Hardware-version checks across the activities compare SysgptSetup.getHWVersion() against bare integers 1, 2 and 3. A reader has to know that 2 means the compact JRVCS105 unit, 1 the JRVCS1 and 3 the JRVCS2. The only place that mapping is written down is a switch in the maintenance screen that builds version tags. Comments like "hardware version 2 is the small layout" try to make up for it. I want every such check to say by name which board it is about, with no change in behaviour. That makes the checks readable and makes a mistyped number much less likely.

In MainActivity the hardware version is checked in several places. onCreate chooses activity_main_small when getHWVersion() is 2. onResume calls DisplayScreen() first on that same version. When no BCM address is stored, the warning dialog appears only on version 1. onKeyDown uses BUTTON_4 on version 2 to call switchScreen, and another key returns to the panel view on version 2 only. The function list gets its trailing Menu entry on every version except 2. All of these compare against literal integers, and nothing ties 2 to "JRVCS105" except the tag strings in MaintainActivity's switch.

What I need is a named constant in SysgptSetup for each hardware version, so that every comparison says which board it means. I'm picking names after the board tags already used in that switch: JRVCS1, JRVCS105 and JRVCS2. The other option would be helpers such as isSmallVersion(). That would hide the one non-compact branch (the version-1 warning) and the version-3 check in MaintainActivity that hides the BCM device row, so named version constants suit the mix of checks better. Their values have to stay exactly 1, 2 and 3, because getHWVersion() presumably returns the raw stored number. The switch in MaintainActivity also needs them to be compile-time constants (static final int) so they can serve as case labels.

The same literals show up in many other activities: MaintainActivity, SetupPasscodeActivity, OverCurrentActivity, ADCActivity, AdminActivity, StatusActivity, PasscodeActivity, InfoActivity, BaseSetupActivity, SetupActivity and BtListActivity. I'll replace them all in one pass so no bare 2 is left behind. I need to read each operator carefully. The Menu check uses != and must stay !=. The BCM warning compares against 1, not 2, so it gets the JRVCS1 constant. After the edit, a grep for getHWVersion() followed by a digit should find nothing.

Behaviour shouldn't change, so any test should pin the constant values at 1, 2 and 3. The behaviour checks should then still pass on each version. Version 2 gets the small layout and the BUTTON_4 switching, version 1 shows the missing-BCM warning, and every version other than 2 gets the Menu entry.